Several helpers in this UI class call runtime library pieces through short, unclear aliases. Exhaustive `when` fallthroughs throw `I1.o`. The owner-registry lookup chains `G1.i_2` calls. Continuation interception looks up its interceptor by `p1.e_2.d`. The lazy initializer starts from `l1.l_2.a`. Anyone reading a stack trace or this code cannot tell what these are. The same alias pattern also shows up in neighbouring files. Please make these call sites use the recognizable Kotlin standard library names without changing behaviour, so the code reads plainly and exceptions are identifiable.

The file currently routes several standard-library operations through short aliases. When `screen` is not a `Game` in the screen dispatcher, it throws `new I1.o()`. `showListItem` does the same when an `InfoItem` is not a `Link`. The comments there name `I1.o` as the exception. `getOwnerRegistry` calls `G1.i_2.a0(G1.i_2.c0(G1.i_2.b0(view, f1.g_2.f), f1.g_2.g))`. `intercepted` asks the continuation context for `p1.e_2.d`. `synchronizedLazy` seeds the `l1.n_2` value holder with `l1.l_2.a`. None of these names says what it does, and a thrown `I1.o` tells someone reading a crash nothing.

From how they are used, these are probably the exhaustiveness exception, a sequence pipeline, the interceptor context key and the lazy sentinel. The `G1.i_2` chain takes a starting view and a next-step function, then a mapping that can drop nulls, then takes the first element. That reads as `generateSequence`, `mapNotNull` and `firstOrNull` from `SequencesKt`. The `p1.e_2.d` element is cast to the interceptor type, so it is probably `ContinuationInterceptor.Key`. The `l1.l_2.a` sentinel fills the holder's "not yet computed" slot, which fits `UNINITIALIZED_VALUE.INSTANCE`. I'll confirm that each alias really resolves to those before swapping, because a mismatched key or sentinel would silently change behaviour.

I prefer the public library entry points over giving the aliases clearer local names. The public names are what readers and stack traces already recognize. Wrappers would add indirection and still hide the real type. The neighbouring files follow the same approach. `VelocityTracker` and `Matcher` switch their `when` fallthroughs to `NoWhenBranchMatchedException`. `SolutionLoader` replaces `I1.y_2.p(...)` with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping this file consistent with them matters.

There are edge cases to watch. In the screen dispatcher, the composer group calls `Q(1810225340)` and `p(false)` must still run before the throw, so only the exception type changes. For `getOwnerRegistry`, a view chain whose every mapping is null must still yield null. `firstOrNull` keeps that, which fits the nullable `f1.f_2` cast. In `synchronizedLazy`, `lazyValue.e` is the uninitialized marker. If the holder later compares against a different sentinel than the one stored, the lazy would never look initialized or would return the marker. The sentinel identity must match whatever `l1.n_2` checks, and that still needs a look.

Beyond the code, the comments need updating. The `showListItem` doc and the inline note in the dispatcher should name `NoWhenBranchMatchedException`. The `intercepted` doc should refer to `ContinuationInterceptor.Key`. Imports for `NoWhenBranchMatchedException`, `UNINITIALIZED_VALUE`, `ContinuationInterceptor` and `SequencesKt` go in. Other files still using `I1.o` or similar aliases should get the same treatment for consistency.

Tests should pin down behaviour, not names. Rendering an unknown `InfoItem` subtype should throw `NoWhenBranchMatchedException`. `getOwnerRegistry` should return the nearest registry walking up a view hierarchy, and null when none exists. `synchronizedLazy` should run its initializer exactly once and return the computed value, not the sentinel, after the first access. `intercepted` should return the same cached object on repeated calls, and the continuation itself when the context has no interceptor.